When the menu entry titled as the exit is chosen and an exit listener is set, the listener is told but the menu does not end: it also runs that entry's own action and keeps prompting. Choosing exit should notify the listener and end the menu there.

Today, in ListProcessor, the exit branch calls listener.exit(0) when a listener is set and System.exit(0) otherwise. With a listener nothing stops control, so it falls through to the "reached to the leaf" handling, invokes the leaf's own method and the menu asks for more input. The test currently accepts this by expecting "quit leaf" in the calls and feeding an extra 3. Returning right after the exit call is the simplest cure. Doing it in the listener instead would push the duty onto every caller.

While here, running out of scripted input should not be treated as a bad number. I will rethrow NoSuchElementException ahead of the broad catch, and narrow the parseInt catch to NumberFormatException. Otherwise a short script could loop on "Enter a correct number between declared range." MenuItem.toString should also tolerate a null parent. The test should pin the calls to exactly "B for bob" and "exit 0", with no further input.